The banner progress widget mapping no longer lines up with the view-model layer. The progress banner item type is now called BannerProgressItemVO, and the tag, progress and banner item use new parameter names for the background colour and the right-hand icon. The widget's supply() must build the item against these current names, with no change in what reaches the screen.

Right now BannerProgressItemWidget.supply() builds a BannerProgressItem from unnamed. It passes the parsed tag colour as background to WidgetTag and the progress background as background to WidgetProgress. It passes rightIconUrl under that same name. Every colour goes through Color.parseColor inside its own try. An unparseable tag or progress colour falls back to Color.WHITE, and the banner background colours become null. The view-model side has been renamed, so this code now points at names that are probably gone. Sibling mappers such as ContextOffer and CardItemWidget are being moved to their new VO field names in the same sweep.

I import BannerProgressItemVO under the alias BannerProgressItem. That keeps the supply() signature and the constructor call readable without touching every reference. Then I switch to backgroundColor for the tag and progress and iconRight for the icon. I keep the inline try/catch parsing rather than moving to the new toColor helper. That way the fallbacks stay exactly as they are: white for the tag and progress, null for the background. The WidgetTag and WidgetProgress constructors still need a look to confirm they accept backgroundColor. A test should check that a bad tag colour still yields WHITE, that a null progress stays null, and that rightIconUrl arrives as iconRight.